Across the material screens there are leftover temporaries and dead statements: locals used once and then dropped, and an unused size capture. In the collections tab, stopRefreshing copies the refresh layout into a typed local only to null-check it. The aim is to trim this clutter without changing behaviour.

Right now stopRefreshing in TabMaterialCollectionsFragment assigns refrashLayout to a local declared as SmartRefreshLayout?, then calls let on that local to run finishRefresh and finishLoadMore. The local adds nothing. A safe call straight on refrashLayout gives the same null guard and the same two calls in the same order. Once the local is gone, the SmartRefreshLayout import has no remaining use in this file, so I drop it too. The RefreshLayout and listener imports stay. I keep let rather than two separate safe calls so the null check happens once and the lambda body is unchanged.

The same kind of cleanup applies elsewhere: inlining single-use locals like sign, call, text and size, and deleting the unused oldSize and a stray ArrayList<String>() expression. Nothing needs new tests. What matters is that a refresh and a load-more still both finish when the layout is present, and that nothing happens when it is null.